Animation and dimension helpers are scattered: the bot chat animation fragment pulls AnimUtils, AnimationEndListener and DimenUtils from the `l` package, other screens use `lib.AnimUtils`, `lib.Dimens` or `common.DimenUtils`, and each copy has its own names. I want every screen to use one shared helper set so behaviour stays consistent and later fixes land in one place. The bubble fade in the bot chat should look exactly as it does today.

In BotChatAnimFrag, when llBubbleContain already has a child, the code fades that child's alpha from 1 to 0 with no delay, over 200 ms, using AnimUtils.defaultInterpolator. It adds the new message view only when the fade ends, through an AnimationEndListener. The helpers come from the `l` package. Other screens do the same work through `lib` and `common` copies, so several copies exist of what should be one utility. I am consolidating into `app.core`, where AnimatorUtils keeps the same createAnimator(target, property, delay, duration, interpolator, values) shape and the same defaultInterpolator. That lets call sites switch with almost no edits.

The only real difference in this file is the end callback. The shared addEndListener takes a plain Runnable, so the custom listener interface goes away. I keep addMessageView inside the callback so the ordering holds: the new bubble still appears only after the old one has faded. The DimenUtils import moves to `app.core` as well. I still need to confirm that the `app.core` version offers every method this fragment calls. A check should confirm that exactly one bubble shows after a replacement, and that it shows only after the fade finishes.